After a cart request is submitted, the confirmation screen's success text should include the order ID, but the ID placeholder is never filled in. Separately, the app can crash when the "submitting" dialog is dismissed after the fragment's state has been saved, for example when the app is backgrounded mid-submission.

When mOrderId is non-empty, the success message is built with String.format around the confirm_request_submitted_orderid_text resource, but no argument is passed. That string probably has a format placeholder for the ID, so the user either sees the raw placeholder or formatting throws for a missing argument. The fix is to pass mOrderId as the argument. Passing it through getString's format overload would also work, but keeping the existing String.format call with the extra argument is the smaller change. The empty-ID case still falls back to confirm_request_submitted_text.

hideSubmittingDialog calls dismiss() on mSubmittingDialog. That call can come back from the submission after onSaveInstanceState, and then the fragment transaction throws an IllegalStateException. Using dismissAllowingStateLoss avoids the crash. The only loss is that the dismissal may not survive a state restore, which is acceptable for a transient progress dialog. The existing null check stays as it is.

Tests should check that the displayed text contains the order ID, and that hiding the dialog after the state is saved does not throw.